The friend fund-transfer screen fails on older Android devices as soon as the biometric prompt succeeds, because encoding the derived key uses a Base64 API those versions lack. It should work on every Android version the app supports, and the encoded string sent to the server must not change.

After authentication, PaymentFundTransferFriend encodes the derived bytes in `key` with `java.util.Base64.getEncoder().encodeToString(key)`. It then passes the result to `TransferFundqpayfriend`. `java.util.Base64` only exists from Android API 26, so on older devices this call probably throws at runtime and the transfer never starts. `android.util.Base64` has been available far longer, so I'll switch the import and call `Base64.encodeToString(key, Base64.NO_WRAP)`. NO_WRAP matters. Android's DEFAULT flag inserts line breaks and a trailing newline, which the java.util basic encoder never emits. Both use the standard alphabet with padding, so the output should match byte for byte. Gating by SDK version or turning on library desugaring would also work, but both are heavier than a one-line swap.

The same pattern appears in SchoolFragment, PayMerchantListSheet, BillPayListSheet, MeroShareDetailsFragment, TicketDetailsActivity, BrokerFragment and FingerPrintActivity. They all need the identical change, or the crash just moves to another screen. A test should encode a fixed byte array both ways and assert equal strings with no newline. It should also confirm that the flow reaches the async transfer on a pre-26 emulator.